The faction view tracker still uses the opaque identifiers class_3222 for the player type and method_5667 for the UUID accessor. The editor lock manager, the shop runtime view tracker and the network channel are moving to readable names (ServerPlayer, getUUID), and this class has to follow. If it doesn't, its signatures stop matching those callers and the project won't build. The class should use the same readable player type and UUID accessor as the rest of the codebase. Its behaviour must stay exactly as it is today: open, close, periodic refresh, resend only on change.

Today, open builds a snapshot with FactionOverviewFactory, stores it under the player's UUID, and sends it. Close drops the entry, and releaseAll delegates to close. The comment in tick says refreshAll runs on every REFRESH_TICKS-th call, with REFRESH_TICKS at 20, and that the counter doesn't advance while nothing is tracked. refreshAll iterates a copy of the map values. It rebuilds each snapshot and resends only when the JSON differs from the stored one. A RuntimeException for one player leaves that player's previous snapshot in place. None of that logic needs to change.

The need is purely about naming. Every use of class_3222 becomes ServerPlayer, and every method_5667 call becomes getUUID. That covers the import, the public signatures of open, close, releaseAll, tick and refreshAll, the BiConsumer parameter types, the local in refreshAll, and the TrackedView record component. I'm not adding a wrapper or an alias layer to keep the old names. The sibling classes make the same direct switch, and a mixed style would only confuse things. Because the public signatures change, the callers that pass a sender BiConsumer need a look so their lambda types line up. FactionOverviewFactory.create probably also takes the player type and has to use the new name, so I'll check it.

The edge cases are the existing ones, and they must survive untouched. The null-player and null-sender guards stay. The early return in tick when TRACKED is empty stays. So does iterating over a copy, so that open and close can change the map during a refresh. The map stays keyed by UUID, so the accessor swap must return the same value the old method did. Otherwise entries would no longer match on close.

A test should pin down four things. Open sends exactly once and raises trackedCount. Close brings trackedCount back down. refreshAll sends nothing when the snapshot is unchanged and sends once when it differs. A player whose snapshot build throws keeps the old snapshot without stopping the others. Mostly, though, a clean compile of the whole project is the real check that every renamed signature agrees.